The phone tests are written in pre-Java-8 style. Every action run on the phone thread is an anonymous Runnable, and every captured local is marked final. New tests covering levels, game over and pause are about to be added alongside them. StartTest should read in the same concise style as those, with its behaviour left unchanged.

In StartTest, centrePixel paints the splash onto a 128 by 160 image. It does the painting through Phone.onPhone, passing an anonymous Runnable, and then reads the pixel at 64, 80. The splash test passes another anonymous Runnable to call showNotify. Both force the captured splash and image to be declared final. Phone.onPhone takes a plain Runnable, so a lambda and a method reference like splash::showNotify fit it directly. The locals are effectively final, so the final keyword can go. The test sources probably compile at Java 8 or above, but that is worth confirming before relying on it. I am tidying Phone and PlayTest the same way, so the whole suite reads consistently.

I could keep the anonymous classes in StartTest and only use lambdas in new code. That would leave the suite in two styles for no reason, since the behaviour is identical. Nothing about timing or assertions should shift here. The existing assertions on 0xf5a623 and 0x3a7d44 stay as they are and continue to pin down the splash sequence.